Every analytics event goes through a helper whose package, class and method names (ClickColorsUnderlying.SpeedBannerHorizontal.SpeedBannerHorizontal) say nothing about what it does. Call sites read as noise, so the single Firebase event path is hard to find. It should have a clear, descriptive home and name.

Today PingReporter and many other reporters send their bundles through com.github.shadowsocks.ClickColorsUnderlying.SpeedBannerHorizontal.SpeedBannerHorizontal(context, event, bundle). That static method is the one gate for all events. It returns early when CoreConfig.INSTANCE.getReportDisabled() is true, and it imports FirebaseAnalytics. The problem is only naming: the package, class and method names are unclear. They also clash with an unrelated EventKeys base class nested under ClickColorsUnderlying, and with a FarAlignedConditional method that shares the same name. I'm moving the class to com.github.shadowsocks.report as AnalyticsReporter, with a logEvent method, and keeping the same signature and body. I prefer this to adding a wrapper around the old name, because a wrapper leaves two entry points.

Every caller has to be updated, in Java and Kotlin (DraviZa), including the ones inside FarAlignedConditional and ClickColorsUnderlying. Event names and bundle keys stay as they are, "ud_ping" here. I still need to search the rest of the project for leftover references. A test should check that logEvent still drops events when reporting is disabled.